The home tile action listener, and other code that works through the home screen fragment, calls fragment methods with meaningless names such as G() and D0(...). Reading the listener, you cannot tell that G() returns the fragment's host activity or that D0(23, intent) launches an activity for a result. That makes this code hard to review and risky to change. I want the fragment base API and every caller to use descriptive names for these operations, with no change in behaviour: the same progress, alert, deep-link and purchase-webview flows.

Right now the listener reaches the host activity through outer.G() or this.host.G() everywhere. In onGranted it casts the result to BaseActivity to call dismissProgress. onMessage does the same, and in the no-pending-subscription path it also uses the result as the Context for the IapWebviewController intent and then calls outer.D0(23, intentIAP). onPayload uses it for showAlert, onStatus for openDeepLink, and the module path passes it to DeepLinkIntents.openModule. None of this is wrong. The names just hide what is going on.

I'm renaming the base fragment methods and updating the callers, not adding descriptive wrappers that delegate to G() and D0(). Wrappers would leave two names for the same thing, and new code could keep using the opaque one. The rename reaches past this listener: HomeScreenFragment (updateToolbarVisibility, the tile-click handling, lifecycle overrides like k0, n0 and V, and the y0 call in onCreateView), AccountsDeepLinkCallback, and TaggedDispatcher, where the fragment and host class names also become readable. TaggedDispatcher's IAP path calls launchForResult while this file will call launchActivityForResult. I need to check whether those are the same method or two separate ones. The comment here that says the url is "passed to D0" will also need a look once D0 is gone.

Behaviour has to stay exactly as it is. The casts to BaseActivity stay, and there is still no null check in the listener, even though TaggedDispatcher guards against a null activity. A test should confirm three things. A grant dismisses progress and returns without calling finishRefresh. With no pending subscription, onMessage calls finishRefresh and then launches IapWebviewController with the message as the "url" extra and request code 23. openModule still gets the current club id and the tile id.